The Pix payment option card breaks when a debt has no amount. If `debito.attributes.valor` is null, the card either shows a broken value or fails outright, both for full payment and for the single-installment ("ª parcela") variant. In that case the card should still render, with no amount text. The 8dp spacer should also keep its fixed height no matter what modifier the caller passes in.

Both branches of `CardPaymentOption` build the amount label with `Utils.formatCurrencyBRL(debito.attributes.valor.toString().toDouble())`. When `valor` is null, `toString()` yields the string "null", and `toDouble()` on it throws a NumberFormatException, so composition fails. The nullable access suggests `valor` is declared nullable, which I should confirm in the model. The fix is to format only when the value is present, using `valor?.let { ... } ?: ""`, so a missing amount yields an empty label. I'll keep the existing `toString().toDouble()` conversion inside the let, since I haven't checked `valor`'s concrete type. A non-numeric string would still throw. An empty string is the least intrusive fallback; a placeholder like "R$ 0,00" would misstate the debt.

Separately, both `Spacer`s use the composable's `modifier` parameter as their base. That pulls the caller's padding, sizing or clicks into an internal spacer. Each one should start from a fresh `Modifier.height(8.dp)`. Both branches need the same treatment. A test should render the card with null `valor` in each branch and check that nothing throws and the label is empty. With a numeric value, the formatted BRL text should stay the same.